The Robolectric suites that share the AppTest base each keep their own copies of the same small helpers. These are: following the intent an activity starts into the next activity, clicking a dashboard tile, typing into a field, and reading a view's text. The copies have already drifted. The DepositsTest version of "follow the next activity" does not wait for the start, and the others do. The accounts test should stop defining these itself and rely on one shared, consistent set. That way a fix to navigation behaviour applies to every suite at once.

Today AccountsTest declares its own static `next`, which waits until `peekNextStartedActivity` is non-null, asserts the class name and builds the activity. It also has a `tile` that clicks a dashboard MenuItem's image and then calls `next`, and a `text` that reads a TextView. FeesTest and TransfersTest carry near-identical copies. DepositsTest has a `next` that skips the wait, so it can hit a null intent if the start is asynchronous. The duplication is the root problem: each suite can quietly diverge, and `login` in AppTest reimplements the same follow-the-intent logic inline.

I am putting `next`, `tile`, `type` and `text` in AppTest as protected statics, and `login` uses `next`, plus a `menu` helper for the bottom bar. Every suite just deletes its copies, and the waiting version becomes the single behaviour. In AccountsTest that means dropping `next`, `tile` and `text`, then the imports that only they used: `MenuItem` and `TextView`. `cards` and the other callers keep calling `tile` and `text` unqualified, so they resolve to the inherited versions with the same signatures. I need to check whether `Intent`, `Robolectric`, `shadowOf` and `assertEquals` are still used elsewhere in AccountsTest before touching those imports. The file probably still builds intents for its file-provider checks, so I leave them.

A subclass static with the same signature would hide the base one, so leaving any copy behind would silently keep the old behaviour. All copies go. The existing tests themselves are the check: the accounts flows through `cards` and tile navigation should still pass unchanged. Deposits should now tolerate a delayed start.